The method in PageStabilityTracker that walks the virtual node tree copies the rootNodePair field into a local alias and then uses only that alias. The alias adds nothing and makes the method harder to read. It should go, and the method should behave exactly as it does today.

Right now, once rootNodePair is known to be non-null, the method assigns it to a local named pair. It then checks pair.second for visibility and pushes it onto the traversal queue. At the end it sets the R.id.ffp_virtual_node_tree tag on pair.first to the desireNode map. Nothing ever reassigns the alias, so it is only an extra name. I want to read rootNodePair directly in those three places.

One edge case matters. If another thread could change rootNodePair during the traversal, the local copy would guarantee that the view which receives the tag matches the root that was walked. I should probably check whether anything writes that field concurrently before dropping the alias. If nothing does, behaviour is the same. This is the same kind of tidy-up as removing the throwaway current and vssBytes locals in MemoryCheckTask. A test should confirm that the host view still carries the same desireNode map under that tag.